Error paths across the app, such as failed network calls and unsuccessful responses, report the screen name through a generic timestamped recording call. That call does not say an error happened. We want these spots to log a clear "something went wrong" analytics event tagged with the screen name, so failures can be told apart from ordinary screen activity.

In MoreFragment, both failure branches call analytics.recordTimestamped("More Screen"). One sits inside the isAdded() check next to the "something went wrong" snackbar. The other is guarded by !call.isCanceled(). Both are wrapped in try/catch that hands exceptions to ErrorReporter.logException. A reader of the analytics data can't tell that timestamp apart from a normal screen record, so failure counts are lost. The fix is a dedicated tracker method, trackSomethingWentWrong, that takes the same screen string. I'm choosing a named event over passing an error flag into recordTimestamped because callers then state their intent clearly.

The screen names, guards, and try/catch wrappers stay exactly as they are. Every other error site needs the same swap so the event is used the same way everywhere: Home, Search, Cms, Wishlist, Timeslot, Loyalty, Loyalty FAQ, Convert Points, Merchant Details, and Order Confirmation. I still need to check whether any other site uses recordTimestamped for errors. A test should confirm that a failed call fires the error event with "More Screen", and that a cancelled call fires nothing.